When a lecture changes, the 講義変更 notice mail goes to every student who has a registration row for that lecture. That includes students whose registration is marked cancelled (取消). Those students are not taking the course anymore, so they should not get the mail. They also should not be counted as attendees in the student-count queries for a lecture. The target list should be made up of active registrations only, where the grade category is empty or anything other than 取消. Students who cancelled should be left out without a word. Everyone else should still get both their student address and their personal mobile address as before.

Right now the target query for the lecture-change mail joins each registration (risyu) to its student and personal record. It filters only on risyunen, semekikn and kougicd, then orders by gaksekno. Nothing in it looks at seisekkn. A registration whose grade category is the cancel value, KubunKyomu.SEISEKI_TORIKESI, still produces a mail target. The attendee counts in the sknj DAOs are built the same way, so they over-count for the same reason. That is the root cause: cancellation is recorded on the registration row, and every one of these queries ignores it.

The fix belongs in the HQL of each query. I'll add a condition that keeps a row when seisekkn is null or differs from the 取消 value, and bind that value as a parameter instead of putting a literal in the string. The null check is required. Most active registrations probably have no grade category yet, and a bare `<>` comparison would quietly drop all of them because of SQL null semantics. I'm filtering in the query rather than in the Java loop that builds the KougiChangeMailResponse list so that counts and lists stay consistent. The counting DAOs can't filter afterwards in Java anyway, since they return a number.

In KougiChangeMailDAOImpl the parameters come from query.setProperties(id). I'll bind "torikesi" separately after that call. The javadoc wording should say 取消を除く so the intent is visible to the next reader. The same condition goes into SknjKbouDAOImpl, SknjKbodDAOImpl and SknjJwhuDAOImpl's countGoudouShikenRisyu. The RisyJsup print test gets a cancelled case as well. A shared fixture helper that marks a student's registrations as cancelled will make the other tests easier to write. There may be other queries over RISYUTBL that should also exclude cancellations; those still need a look.

For this test class I'll widen the setup from two students to three. Student 0 has both addresses. Student 1 has none. Student 2 has both addresses, but its RISYUTBL row is inserted with SEISEKKN set to the 取消 value. Students 0 and 1 get a null SEISEKKN, which also exercises the null branch of the new condition. The insert uses a named parameter, which handles the null value cleanly. Because each test instance now uses three consecutive ids, the TestIds.unique call changes from (960000, 20000, 2) to (960000, 13333, 3). That keeps the id range from overlapping neighbouring tests; 13333 times 3 stays within the same span that 20000 times 2 covered.

The assertion query on MLTAITBL currently matches only addresses ending in id followed by "@example.com". If I left it that way, a leaked mail to student 2 (id + 2) would not even be selected, and the test would pass whether the filter worked or not. So the LIKE has to match either the id suffix or the id + 2 suffix. The expected list stays exactly the g-address and m-address of student 0. Any target for the cancelled student would then make the assertion fail. Student 1, with no addresses, still produces nothing.

The test should therefore pin down three things. The cancelled registration yields no mail target even though it has both addresses. Null-category registrations are still included. The ordering and the pairing of student and mobile addresses for the remaining student are unchanged.